The account settings presenter, like several sibling presenters, builds its RxJava chains with single-letter method calls. Registering a subscription, picking the IO scheduler, picking the main-thread scheduler and deferring a Completable are all unclear at a glance. A reader cannot easily see which work runs on which thread, or that the repository calls in startAutoSync wait until subscription. These chains should read with the library's ordinary descriptive names, so threading and lifetime intent is obvious in review. Behaviour must not change: same schedulers, same callbacks, same view null checks.

Today deleteAccount and checkSyncIsOn hand their chains to disposable.b(...). Each chain calls .b with rxScheduler.getIOScheduler() and .a with rxScheduler.getMainThreadScheduler(). startAutoSync chains setSyncTipIsShown into two io.reactivex.Completable.b calls, each taking a Callable<CompletableSource> that wraps accountsRepository.startAutoSync and syncAccountManually. Nothing is broken. The problem is that these names say nothing, so the threading and deferral the comments describe can't be checked against the code.

I'll rename only the calls whose meaning is pinned down by their arguments. A call that takes the IO scheduler is subscribeOn. One that takes the main-thread scheduler is observeOn. Adding to the container is add. The static factory that takes a Callable<CompletableSource> is defer. I'll keep the explicit Callable cast so overload resolution stays the same. The remaining calls (.e for the result callbacks, .c for the completion action, the .a that joins Completables) are probably subscribe and andThen. I'll leave them alone for now rather than guess across overloads. Since each rename keeps the operator and arguments as they are, the threading and the detach-time null checks stay exactly as they are.

The same pattern runs through the sibling presenters: AccountsListPresenter, CreateFolderPresenterImpl, NotificationSettingsPresenter and FoldersPresenter. They get the same renames, plus clear() in the detach methods of AccountsListPresenter, NotificationSettingsPresenter and FoldersPresenter, and EventBus.getDefault() in FoldersPresenter. I still need to look over the other presenters for leftover single-letter scheduler calls. A test should use trampoline or test schedulers supplied through rxScheduler and check four things:
- deleteAccount and checkSyncIsOn deliver results to the view.
- No view call happens after the view is nulled.
- startAutoSync does not touch accountsRepository until the chain is subscribed, and then calls startAutoSync before syncAccountManually.
- showSyncCalendarMeta(true) fires on completion.